The TelviDex current-units entity is an empty shell: neither the entity nor its UnitsItem nested class carries any data. Screens that show the current army cannot read the alliance-holding flag, the units, or each item's name, type, count, selection state and prepared amount.

Today TelviDexCurrentEntity holds only its serialVersionUID, and UnitsItem is likewise empty, so nothing the server sends for the current view has anywhere to land. Sibling entities such as TelviDexHoldingsEntity, its Army class and PelveTorArmyEntity are being filled in the same way. Callers elsewhere are moving from direct field reads to getters like getType() and getCount(), so UnitsItem should offer those too. I'm adding isInAllianceHolding and units on the entity itself. On UnitsItem I'm adding campaignCount, name, count, selected, type and prepared. Prepared stays private behind a getter and setter. The others stay public, and only count, selected and type also get accessors.

UnitsItem now has getCount, getType, isSelected and setSelected, which matches the signatures of the IUnits interface. I'm not declaring that it implements IUnits yet, and whether it should still needs a look. The existing callers of UnitsItem still need checking against the new accessors. A test should pin down that the getters and setters round-trip the values: setSelected then isSelected, setPrepared then getPrepared.